The shared content-slot classes, such as the constant set of help, section-title and "Volver al inicio" button slots, implement a project-local three-argument callback interface with a method named `f`, and return a project-local unit value. Code that expects the standard Kotlin three-argument function type, with its `invoke` method and the usual `Unit` result, cannot take these slots directly. The slots should be ordinary Kotlin three-argument functions that return the standard unit value, and should draw exactly what they draw today. That way the same constants can be handed to any content parameter typed in the usual Kotlin way.

Right now `DrivingHelpItems` implements `D1.f_2`, which is an unclear name, and overrides `f(scope, composerArg, changedArg)`. It switches on `index` and, for each slot, either emits its content or skips it when the changed flags and the composer allow skipping. Every branch returns `r1.l_2.a`, including the default branch, which covers index 29 and anything outside 0..28. The doc comment says the caller gets that same value whether content was emitted or skipped. Sibling classes in the package, such as `GlossaryContent`, `ButtonLambda`, `StatsCardContent` and `RouteHeaderContent`, follow the same shape. Several of them also call `E1.j_2.e` and `E1.j_2.a` for null-parameter checks and equality.

The trouble is the types. Anything typed as the standard Kotlin three-argument function expects `invoke` and a `Unit` result. The bespoke interface and unit marker do not meet that, so these objects can only be passed where the local interface is accepted. I want the classes to implement `kotlin.jvm.functions.Function3` directly, to rename `f` to `invoke`, and to return `Unit.INSTANCE` on every path. I considered a wrapper that adapts a `D1.f_2` into a `Function3` at the call sites. I decided against it. The class doc says one constant is reused wherever its slot appears and holds no per-screen state. Wrapping would allocate new objects and would hide the identity that the composer probably uses when it decides whether content changed. Implementing the interface on the class itself keeps each constant a single reusable instance. I'll use raw `Function3`, because the parameters are already `Object` and are cast inside.

For `DrivingHelpItems` the work is mechanical but must be complete. Every branch from 0 to 28 and the default branch has to return `Unit.INSTANCE`. If one branch still returned `r1.l_2.a`, a caller that checks the result would see two different values depending on the index. The behaviour inside each branch does not change: the skip test, the text strings, the cached lambdas from `PremiumComposables` and the flag constants all stay as they are. The doc comment that names the returned value needs to name `Unit.INSTANCE` instead.

The casts stay as they are. A `composerArg` that is not an `F.p_2`, or a `changedArg` that is not a `Number`, still throws `ClassCastException`. `scope` is still never read. Out-of-range indices still fall through to the default branch, which draws the "Volver al inicio" text.

The same conversion has to happen in the other content classes so they all agree. In those classes I also want to replace the `E1.j_2` helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter-name strings. Beyond the shown files, every place that calls `.f(...)` on these objects, or that declares a parameter typed `D1.f_2` to receive them, needs a look, since a call to `f` will no longer compile. Whether anything still depends on `r1.l_2.a` as a sentinel also needs checking, because that value will stop coming back from these slots.

A test should pin down a few things. Each constant is an instance of `Function3`. Calling `invoke` with a composer whose skip path is taken returns `Unit.INSTANCE` for every index from 0 to 29, and for one out-of-range index. Passing a non-`Number` as `changedArg` still raises `ClassCastException`. A test that composes one title slot and one button slot and checks their text would also catch any branch whose body was disturbed during the change.